Settings still hard-codes the default player name "Player" and the mouse and keyboard icon paths as string literals. Elsewhere in the project these values are duplicated in their own literals. They should come from the shared string constants, so the default name and resource paths have one definition and cannot drift apart.

The private Settings constructor sets PlayerName to the literal "Player", and it loads MouseIcon and KeyboardIcon from "/img/mouse.png" and "/img/keyboard.png" through getClass().getResource. MainMenu also seeds playerNameT with its own "Player" literal. If someone edits one of those and not the other, the saved default and the field default disagree. The project already has a Constants.Strings class, which the menu items use for their paths. So I will import it here and point the name and both icon paths at entries there. I will not add another constants holder inside MainPackage. The same pass moves the other screens, power-ups and file paths onto Strings too.

Behaviour should stay the same only if the new entries hold exactly the old values: "Player", "/img/mouse.png" and "/img/keyboard.png". A mistyped path makes getResource return null, and the ImageIcon construction would then fail, probably when Settings.getInstance first runs. Highscore stays 0 and command stays Command.MOUSE. A test should check that a fresh Settings instance reports "Player" and that both icons load non-null.